When I type in the search box of the worksheet option picker, it crashes if any option in the list has no value. The filter should keep working: options without a value should just be hidden, and matching on the rest should stay the same.

The text-change handler in SelectWorkSheetOptionFragment loops over mDataList and sets each TaskProjectOption's hided flag to the negation of value.contains(charSequence). When value is null, that call throws. The existing comment even says so, which means one bad option in the data kills the whole filter and the screen with it. The isContains check just below already guards with TextUtils.isEmpty, so only the hided assignment is exposed.

My fix is to treat a null value as "not matching": hide the option, and otherwise keep the case-sensitive, partial contains test. I would rather not drop such options from mDataList, because that changes what the list holds; hiding them only touches the filter. I'll update the comment to match. A test should filter a list that mixes null and non-null values and check that nothing throws, that the null-valued options are hidden, and that partial and case-sensitive matching on the others is unchanged. It's also worth checking that an empty query probably still hides null-valued options.